The letter/digit picker on the pet screens lets the up arrow step one past the last entry. At the last symbol, one more tap tries to show an entry that does not exist. The picker should stop at both ends, and its panels should keep typing correctly.

In PetScreen and PetRoomScreen, the down button decrements itemIndex while it is above 0. The up button increments it while it is below 36. Both then index GameCallback.idListB. The comments claim idListB needs at least 37 entries, but the list has 36. So from index 35 the up tap reaches 36 and reads past the end. The real fix is to tighten the upper guard to itemIndex < 35 in both screens and correct the comments to say 0..35. Growing the table to fit the old bound would mean adding a symbol that doesn't belong.

A test should drive the picker by tapping sprites. I want it to cover three things. Starting at 34, two up taps must land on 35 and show "9". Starting at 1, two down taps must stop at 0 and show "A". The typing and delete panels must still build and trim the entered text correctly.